Every screen in the app looks up its views with an explicit cast in front of each findViewById call, as in (TextView) findViewById(...). This covers MainActivity, the list and tab activities, the message screen and the list adapters. Now that the build targets an SDK where findViewById is generic, those casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the setup code noisier than it needs to be. Please clear these redundant casts across the project so the view-binding code reads cleanly. Runtime behaviour must not change at all.

Right now MainActivity's onCreate wires up a long run of views: toolbar, the progress view pb, the equalizer EqualizerView, the cover images, the volume and action containers, the artist and song TextViews, btn_play, actionAddFavourite, the drawer and the NavigationView. Each one is written as a cast around findViewById. onGetConfigReady, configureVolumeBar, onBackPressed and the navigation-item handler do the same for the banner name, the SeekBar and the DrawerLayout. The casts date from when findViewById returned a plain View. Since it became a generic method returning T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant and shows up as a warning.

The fix is to drop the cast wherever the result is assigned straight to a typed variable or field, or passed to a parameter whose type pins down T. The AudioRecorder constructor call is one such case. It currently passes (TextView) findViewById(R.id.action_record), and the constructor's third parameter probably takes a TextView, so inference should work there too. I still need to check that the parameter isn't overloaded or declared generically, because then inference could pick a different overload or fail to compile.

I leave the casts alone where there is no target type. ((EqualizerView) findViewById(R.id.equalizer2)).animateBars() calls a method directly on the result, and without a target the inferred type would be View, which has no animateBars. So that cast stays. The (TextView) view cast inside the action_record click listener is a cast of a parameter, not of a lookup, so it also stays. The same applies to the casts around getSystemService for NotificationManager and AudioManager. They are not findViewById calls, and getSystemService(String) is not generic, so they are required.

I could switch wholesale to view binding or a binding library, but that is a much larger change touching layouts and build config. The request is only to remove noise. Removing the casts is the minimal, behaviour-neutral step. An unchecked generic return throws ClassCastException at the assignment, just as the explicit cast did before, so a wrong id or type still fails the same way.

The same pattern has to go everywhere else for the cleanup to be consistent. That means the Toolbar and ListView in FavouriteList and DroidGarListAudio, the Toolbar, ListView and TabLayout in DaysTabActivity, and the EditTexts and ProgressBar in MessageActivity. In the adapters it means the convertView.findViewById and view.findViewById calls in AdapterFavourite, AdapterProgramation and DroidGarAudioAdapter. View.findViewById is generic in the same way, and final locals such as image, alarm and alarmset still give a clear target type. Untyped uses like View delete = view.findViewById(...) and the chained findViewById(R.id.send).setOnClickListener already have no cast and stay as they are. I should also confirm the compileSdk in the build is high enough to provide the generic signature, because otherwise nothing compiles.

There is nothing new to unit-test, since behaviour is identical. The real check is that the project compiles cleanly, with no inference errors at ambiguous call sites like the AudioRecorder constructor. After that, a quick launch of each touched screen should confirm the views bind and the click listeners still fire.